The premium result screen no longer builds against the current layout bindings and shared helpers. The error popup include in the premium result layout has a new binding name and type, and the result adapter, analytics logger and dp-conversion helper have new call shapes. Update the fragment so it compiles again and behaves exactly as before. The loading state must still show the error popup and background, each error code must still show its message and bottom bar, the popup must still swallow taps, and the preview images must keep their 16dp rounded corners.

Right now the fragment reaches the error popup include through binding.layoutHandle. showLoadingState makes its root visible. The error-code branch for 429, 503 and -1 writes its tvError text. setupClicks puts an empty click listener on its tvNoop so taps stop there and do not reach the views beneath. The premium result binding now exposes that include as layoutErrorPopup, typed as LinearTextBinding. So every layoutHandle reference is a compile error and needs renaming to layoutErrorPopup.

That rename only works if LinearTextBinding actually carries the two views the fragment touches. It now declares tvError as a TextView and tvNoop as a plain View, and SingleTextBinding maps them to slots 2 and 3, with the mapBindings array size going from 2 to 4. The tvError.text assignments still type-check. setOnClickListener is defined on View, so the empty listener on tvNoop still makes it clickable and still eats the tap. The result screen binding also gains llActionBottom, llBottom and layoutToolbar mapped to slots 15, 16 and 17. llActionBottom and llBottom are fields the loading and error paths already use, so I don't need to touch those lines.

The other breakages are call shapes. I need to check that the adapter's method for recording a finished generation is now markGenerated and that its listener setter is now setListener. I'm targeting those names, but I'll confirm their signatures still take the path plus position and a PhotoResultListener. updateGeneratePath keeps its safe call on adapter, so a null adapter still does nothing. AnalyticsLogger is now called directly, not through getInstance(), which suggests it has become a Kotlin object. logStyleEvent's early return for non-secret configs stays as it is. When config is null it still logs with a null style_name.

For dp conversion, the context extension gives way to a top-level dpToPx taking the context and a value. I'm passing contextNotNull and 16, so both Glide loads, the prompt bitmap into imgResult and the original bitmap into imgOriginal, keep the same corner radius. I considered adding a local extension shim so the old contextNotNull.dpToPx(16) calls keep compiling. I'd rather not keep a second spelling of the helper alive in one fragment when the shared one is already there. The same reasoning rules out keeping an alias property named layoutHandle: the binding class is what defines the name, and wrapping it would only hide the mismatch.

Nothing else in the fragment's logic should move. Visibility choices stay as they are: the bottom bar shows for 429 and -1 and is hidden for 503, and llActionBottom and imgRecreate go INVISIBLE during loading. The string resources are unchanged too. If other screens still use layoutHandle, the old adapter names or the extension form of dpToPx, they will break the same way. I should search the project for those call sites before I consider this done.

A test should pin down the visible behaviour rather than the names. It should cover four things. First, after entering the loading state, the popup root and viewBackground are VISIBLE. Second, each of the three error codes puts the expected string into the popup's tvError and sets llBottom to the expected visibility. Third, a tap on the popup's noop view does not trigger the buttons beneath it. Fourth, calling updateGeneratePath while the adapter is null does not crash.